In the hall show grid, loading more items leaves the blank placeholder cells from the previous last row in the middle of the list, so new items appear after gaps. The grid also doesn't refresh after either data-loading call. Items should follow each other contiguously, with padding only at the end.

Right now the data-loading method that fills mDefaultShow ends with addRemainItem, and so does addData, which appends to mDefaultShow and pads again. addRemainItem probably adds blank entries to fill out the last grid row. Blanks from an earlier call are never taken out, so after a second load they sit between the old real items and the new ones, and the grid shows holes. I'm treating an entry whose getImgPath() is 0 as a blank. I still need to confirm that addRemainItem creates its blanks that way and that no real bean ever has 0.

The fix is to pop trailing blanks before appending and then pad once over the whole list. Stripping from the tail with an isEmpty guard means an empty list or one with no blanks is left untouched. Recomputing the blank count in addData instead would still leave the old blanks in place. Neither method calls notifyDataSetChanged, so callers may see stale views, and I add the call to both. A test should load two batches whose sizes don't fill a row, then check that there are no blanks before the last real item and that only the final row is padded.